The click listeners and runnables that belong to the stories and sound list adapters copy their fields into throwaway locals, such as storiesAdapter, before using them. That adds noise and makes the handlers harder to read. The handlers should use their fields directly, with no change in behaviour.

ExpandSheetClickListener2.onClick copies this.adapter into a local storiesAdapter and then reads storiesAdapter.fragment.getNarrationBottomSheet() twice. If the sheet is already at STATE_EXPANDED, it runs a fresh StoryBottomSheetCallback by hand so the labels refresh, because no state change will be reported. After that it sets the state to STATE_EXPANDED. The local never changes and gives nothing back, so I am replacing each use with this.adapter. The check, the manual callback and the final setState stay exactly as they are.

I could have kept the local under a clearer name. But the same pattern shows up in UnselectStoryClickListener, SoundDetailsClickListener, ExpandSheetClickListener and PlayerProgressTask, where the local is adapter over owner. Dropping the alias everywhere keeps them consistent. The field is read at click time either way, so nothing about ordering changes. A test should check that a click on an already-expanded sheet still triggers the label refresh once and leaves the sheet expanded, and that a click on a collapsed sheet only expands it.